The review tab binder calls its adapter through short, cryptic method names (y1, U) that say nothing about what they do. We want these calls to read as plain, descriptive adapter operations, matching the rest of the codebase, so the code is easier to follow and maintain.

Today ReviewTabBinder fills its tab adapter with tabAdapter.y1(reviewData.tabs) after attaching over-scroll to mTabRv. Later it walks the adapter's items with tabAdapter.U().size() and tabAdapter.U().get(i), skipping null HXReviewTabData entries. From how the calls are used, y1 replaces the whole list and U returns the backing data. The same opaque names appear in other adapters, and other opaque names (r5, u5, W5) appear in rx click chains across the project, and those are being moved to descriptive names. So here I switch to setList and getData. I keep the loop's bounds and its null-skip as they are.

I am not adding wrapper methods around the old names. A wrapper would leave two names for one operation, and the other call sites are already moving to the real API. What I still need to check is that the adapter base class exposes setList and getData with the same meaning as before. That means full list replacement, and getData returning the live list rather than a copy. The existing loop probably relies on live data. A quick test should confirm that binding shows every tab and that the selection loop still visits each item.